The App Check code uses single-letter names for its fields and methods (a, b, c, d, m), so the refresh, token and listener paths are hard to read and easy to misuse. Give them descriptive names across the App Check code, with no change in behaviour.

RefreshRunnable keeps its refresher in a field named a. In run it casts that field to f3.TokenRefresher and calls instance.b(true), which forces a new token from AppCheck. It then attaches a TaskCallback of kind 19 as the failure listener, and the class comment says that listener backs off. The name b says nothing about what the call does. AppCheck is being renamed at the same time: b becomes getAppCheckToken, c becomes getLimitedUseToken, the cached token becomes cachedToken, and the two lists become tokenListeners and tokenStreams. So this call site has to use the new method name or it won't compile. I rename a to refresher here too. The constructor parameter has the same name, so the assignment needs this.refresher.

The unused kind argument stays in the constructor, because callers pass it and changing the signature is a wider change. I also drop the comment's mention of kind 4 so it only describes what the runnable does. The force-refresh flag stays true and the callback kind stays 19. Other callers of a, b and c on AppCheck and on the token classes need the same update, and a build catches any that are missed. A test should check that running the runnable calls for a forced token and that a failure still reaches the back-off callback.